The mid-trial feedback survey never actually reaches a server. The survey manager is written against session and device types and a payload class that the app does not provide under those names. The API client has no way to send anything. The endpoint is hard-wired, because the configured value is always an empty string, so it can't be pointed at a test server. When a user finishes the survey, the answers should be posted as JSON to the feedback endpoint, off the main thread. The endpoint should be overridable through the `dorbeza.feedback.url` system property so the whole flow can be tested end to end.

Today `TrialSurveyManager` imports `device.DeviceInfo` and `session.UserSession`. It reads `userSession.deviceId`, `userSession.userId`, `deviceInfo.isTv` and `deviceInfo.deviceType()`, and builds a `MidTrialPayload` with named arguments. None of that matches what the app really has. The identity comes from `core.DeviceIdentity`, which exposes `macAddress()` and `identityKey()`. Device classification comes from `app.dorbeza.core.PlayerSession`, with `isTelevision()` and `getDeviceClass()`. The payload is the Java class `MidTrialFeedbackPayload`. The endpoint line calls `"".ifBlank { ... }`, so it always resolves to the default URL and nothing can replace it. `apiClient.submit` is called, but `ApiClient` has no such method, so the send path simply doesn't exist.

I'll keep the manager's own vocabulary and alias the real types onto it in the imports: `DeviceInfo`, `UserSession`, `TrialSurveyState` and `TrialSurveyAnswers`. That way the rest of the class, and anything else in this file that uses those names, keeps reading the same. The other route would be renaming every use throughout the file, which is a bigger churn for no behavioural gain. Because the payload is a Java class, named arguments are out and I pass the values positionally. I still need to confirm the constructor order: user id, device id, platform, activation state, days, answers, timestamp. I'm inferring that from the field names `userId`, `deviceId`, `appPlatform`, `surveyContext`, `trialDay`, `answers` and `submittedAt` that the client reads.

For the endpoint I read a system property named by a new `FEEDBACK_URL_SETTING` constant, defaulting to empty, and keep the existing `ifBlank` fallback. A blank or unset property still yields the default URL. On the client side, `submit` builds a JSON body with the field names the server expects. It posts through the existing HTTP client, whose type names are unclear but already configured with timeouts. It throws `IOException` on a non-success status or a JSON failure. The network call is blocking, so I wrap it in `withContext(Dispatchers.IO)` inside the suspend `submit`. A caller on the main thread must not do I/O there.

The ordering matters. Status and remind-at are written only after `apiClient.submit` returns, so a thrown error leaves the survey pending and it can be resent. That only holds if the client really throws on HTTP errors, which is why the status check lives in the client. The device-id fallback keeps working the same way: a blank MAC address falls back to `identityKey()`. The Amazon check still comes before the television check, so a Fire TV reports as firestick.

The test should run under Robolectric against a local `HttpServer` on an ephemeral port, with the property set per test and cleared afterwards. On a 200 response it should check the received body: `activation_state`, `days_since_activation` (the test expects 5 for a start two days back), the platform, the answer fields, and a timestamp ending in `Z`. It should also check that the status moves from `PENDING` to `COMPLETED`. An error status should throw and leave the status unchanged.